On the video cache download screen, when a download starts or finishes, the saved record that gets updated is sometimes the wrong video. The list of downloads is reloaded while downloads run, and deleting entries shifts the remaining ones, so the start/end bookkeeping can overwrite another video's row. The size, progress maximum, status and other details then land on the wrong record. A shrunken list can also make the lookup fail outright. Start and end updates must always be written to the record of the video that is actually downloading, however the visible list changes in the meantime.

Right now the download listener's start callback (logged as "downloadstart2--Start--") and its `downloadEnd` callback both rebuild a `DownloadingBean` and pass it to `dbDao.updateData(id, ...)`. Apart from the size and, in the start callback, the progress maximum taken from `max`, every field comes from `cvList.get(position)`: the id, exam video id, name, cover, title, network URL, directory id, Tencent video id, total number, status, local URL, last location, progress size, user id, expiry time and download status. `position` is the index captured when the listener was registered. The callbacks run later, asynchronously.

That delay is the bug. `indata()` clears `cvList` and fills it again, and deleting rows moves every later row down. By the time a callback fires, `cvList.get(position)` can be a different video. The update then uses that other video's id, so its database row gets this download's size and progress maximum mixed with its own metadata. If the list has shrunk below `position`, the `get` throws. The `cvList.size() != 0` guard only catches an empty list, not a short one.

The listener is already registered for a particular bean, `downloadingBeans`, which is in scope where the callbacks are created. I'll read every field from that object instead of indexing into the list. It is the one thing that stays tied to the download the listener belongs to. I considered a bounds check on `position`, but that only stops the crash and still writes to whatever row sits at the index. Looking the row up in `cvList` by id doesn't work either, because the id itself is what comes from the wrong index. Using the captured bean fixes both problems without adding new state.

One thing to watch: because `indata()` builds new objects, the captured bean is not refreshed by later reloads. Fields such as `progressbarSize`, `downStatus` or `lastLocation` could be older than what is now in the database. Most of the copied fields describe the video and don't change, so this is much better than writing another video's data. I'll still check where progress is saved during the download to confirm nothing newer is lost when the start or end write happens. In the start callback, `videoSize` and `progressbarMax` still come from `max`. In the end callback, `videoSize` still comes from `max`, while `progressbarMax` is read from the bean.

The rest of each callback stays as it is: the `cvList.size() != 0` guard, the `localPath` built from `txVideoId`, the file locking for non-EMUI devices, and the `position` that only appears in log messages. The old comment describing the index problem goes, replaced by a short note on why the registered bean is used. I don't expect other files to need changes, but later parts of `downloadEnd` that still index `cvList` by `position` need a look so the same mismatch doesn't survive there.

A test should start downloads for two rows, then delete the earlier row or trigger `indata()` before firing the start and end callbacks. It should check that `dbDao.updateData` gets the id of the originally registered video and that the other video's row is unchanged. A second case should shrink `cvList` below the captured `position` and confirm the callbacks no longer throw and still update the correct record.